When I tap Next on the sticker screen, the picture handed to the next screen includes the edit frame of the selected sticker. That picture can also go bad while the next screen still shows it. I want a clean picture that stays valid after leaving this screen.

Right now the btnNext handler in SecondActivity turns on mainLayout's drawing cache and uses getDrawingCache() directly. Two things follow. First, the cache captures the layout exactly as drawn, so if mCurrentView is still in edit mode, its frame ends up in the image. Second, the bitmap belongs to the view, and the view may recycle or redraw it while the next screen still shows the picture. I will call mCurrentView.setInEdit(false) before capturing, guarded for null because the user may not have added a sticker. I will then copy the cache with copy(ARGB_8888, false) so the picture is independent of the view. Calling buildDrawingCache again would not help, since the result still belongs to the view. The same copy is needed in ThirdActivity, FourthActivity and FifthActivity, and FifthActivity also has to hide t_sticker's controls.

The test should add a sticker and press Next, then check the sticker and photo pixels in secondmainBitmap. It should also check that the layout, once the sticker is out of edit mode, draws exactly that bitmap, so no frame was captured. Matching alpha is needed here because the cache is opaque. Finally, it should destroy the activity through the controller and assert that the bitmap is not recycled.